The camera-avatar test (J13) stops once the crop request has been sent. The old doc comment explains why: the upload that follows the crop reads the file through the FileProvider, and Robolectric could not do that on this JVM. So nothing checks the part users care about, which is that the cropped picture is uploaded and its returned url is saved as their avatar. The test should carry the flow through: the crop result comes back, a copy of the crop is uploaded, and the user-info update carries the uploaded url as the avatar.

Today the test opens UserAvatarActivity, follows the camera path, and captures the crop intent. It asserts that the crop's MediaStore.EXTRA_OUTPUT uri uses the app's provider authority, "com.selrito.jzjx.teacher.provider", and then it ends. The doc comment gives the reason it stopped there: the post-crop upload reads the file through the provider, and closing the descriptor failed under Robolectric on this JVM. Elsewhere in the project, AppRun probably has the means now to register a FileProvider and keep a fake server, so I want to finish the flow and update the comment to match.

To get past the crop I have to stand in for the crop app. First I register FileProvider through AppRun.startProvider, so the resolver can reach the cropped uri. Then I write a few bytes into that uri through the content resolver, which is what a real crop app would do with the file it was handed. A handful of JPEG-like marker bytes is enough. I queue answers on AppRun.server for the teacher upload endpoint, returning a url, and for updateUserInfo. Last, I deliver RESULT_OK for the crop intent through shadowOf(activity).receiveResult with an empty Intent, because the output location is already known from EXTRA_OUTPUT.

The upload runs asynchronously, so I wait with AppRun.runUntil until an updateUserInfo request appears, and I assert on that wait rather than ignoring its result. The activity uploads a copy of the crop rather than the provider uri itself. I check this by asserting that the upload request body is at least as long as the four bytes I wrote. That catches an empty upload without tying the test to the multipart layout.

The central assertion parses the updateUserInfo body as JSON and checks that "avatar" equals the url the upload answered with. That pins the hand-off from upload response to profile update. I need two extra imports, JSONObject and assertTrue, plus Intent and FileProvider. The class comment changes to say the crop is uploaded and its url set as the avatar.